Tapping a pushed "banner-topic" notification, or a pushed banner of type 10, does not open the special-topic screen or the paging topic list. The intent names these activities under a "share.activities" package, where they apparently do not live. The screens reachable from a push should open the same SpecialTopicActivity and TopicListActivityPaging that the rest of the app uses, with the title, description, image and banner extras intact. As things stand, users who follow a topic push do not reach the topic page.

PushAlarmUtils builds its intents with setClassName and a string class name, not a class reference. In three places it names "com.fenlezo.tao800.share.activities.SpecialTopicActivity" or "...share.activities.TopicListActivityPaging": the banner-topic branch of getPushIntent, the matching banner-topic branch further down (the one that reads topic_img_url rather than imageUrl), and the type-10 banner case that chooses between the paging list and the special topic depending on whether mItemList has items. Existing tests start the special topic as "com.fenlezo.tao800.activities.SpecialTopicActivity", so these activities probably live in the plain activities package. Because the names are strings, nothing fails at compile time, and the error only appears when the intent is resolved. The fix is to point all three sites at the activities package. A class literal would catch mistakes like this, but the file builds these intents by name throughout, so I keep the string form and only correct the package. The extras and the mItemList null/empty check do not change.

A test should go through PushAlarmUtils.getPushIntent with a TYPE_TOPIC message and run the resulting intent. It should assert that SpecialTopicActivity starts and lists the deals for the given ids in the order asked. That proves the push path resolves, not just the activity launched directly by name. The type-10 banner path probably deserves a similar check.